On the TV home page, a D-pad user who scrolls down the Recommended list cannot cleanly get back to the tabs. After the head hides, pressing UP back to the first row should bring the head back into view, and one more UP should put focus on the main tab bar, on the first tab. Today that path is unreliable, which can leave remote-only users stuck in the list.

Pressing DOWN twice from the first Recommended card scrolls the list and hides the head, which `isHeadHide()` reports. Going back up, the head should return once focus reaches the first row, and UP from there should land in `mMainTabGv` with position 0 selected. I still need to check where this breaks: the head may not come back on reaching the first row, or the focus search from that row may not reach the tab grid, perhaps because the head is still hidden or the search resolves to another view. I will fix the focus handling in the home page or list code to give this behaviour and avoid special-casing the test. The number of UP presses needed to reach the first row depends on how far the list scrolled, so the test presses UP up to four times while the head stays hidden and does not assume an exact count.

The test pins down three things: the head returns, `isMainTabHasFocus()` becomes true after one further UP, and the tab grid's selected position is 0. Robolectric does not route D-pad keys through a real view root, so a small `move` helper does the same steps: it takes the focused view, calls `focusSearch` in the given direction, requests focus on the result, and idles the main looper so scrolling and head animations finish. The list rows' heights are statics set by the first test that builds a row, on that test's screen. So this test gets its own sandbox through `@Config(instrumentedPackages = "com.dallevex.nftv.list")`, which keeps it from depending on which test runs first. It also turns off touch mode so that focus behaves as it does on a TV.